The fields on the module base class have names that hide what they hold. "width" is really the number of output rows, "sampleCount" is the number of parameters, "phase" is the input count, and "bytesIn" and "bytesY" hold the byte inputs and outputs. Anyone writing a new module or factory has to reverse-engineer each field before touching it, and the names mislead. Rename these fields after what they mean, consistently across every module, factory and test. Module behaviour, including the signal generator's framing, must stay exactly the same.

The base class names its fields after how they once happened to be used, not after what they hold. The factories show this most clearly. CPaSeFactory sets "phase" to 1, "width" to 1, "counter" to 0 and "sampleCount" to 2, then sizes params from sampleCount. Those four are the input count, output count, control input count and parameter count. In the same way, "secondaryIndex" and "indexK" are the input and output type codes, "depth", "columns" and "colsX" are row widths, and "primaryIndex" is the type index. I am renaming all of them to inputCount, outputCount, controlInputCount, paramCount, inputType, outputType, byteInputWidth, outputWidth, byteOutputWidth and typeIndex. The byte arrays become byteInputs and byteOutputs.

In SignalGenerator, only one of these fields is used in the parts I'm changing: bytesIn. process() tests bytesIn[0][0] != 0, or state[2] equal to 1, to decide whether a frame starts or keeps running. When either holds, it sets state[2] to 1. In the loading step it then pulls the eight bits of bytesIn[0][0] out one mask at a time. One block writes them to bits[7] down to bits[0]. Two other blocks write them shifted up by one, into bits[8] down to bits[1]. Every one of those reads becomes byteInputs[0][0]. The masks, the target indices and the surrounding conditions stay as they are.

Most of these reads go through a local alias, "SignalGenerator gen = this", so they read gen.bytesIn rather than a bare bytesIn. A text search for just the bare name would miss them. That is one reason I'm renaming the field in the base class and letting the compiler find every use. I'm not keeping the old names as deprecated aliases: two fields with the same meaning would drift apart, because a factory could fill one while a module reads the other. I'm also not wrapping the fields in getters. That would change the shape of every module rather than just the names, and the factories write these fields directly. A straight rename keeps each edit mechanical and easy to check.

There are edge cases. If any subclass declares its own field with one of the old names, it would shadow the base field; after the rename it would silently become a separate field instead of a compile error. Every module needs a look for that. The same goes for anything that reaches these fields by name as a string, such as project-file loading or saving. That needs checking before I rely on the compiler alone. The rest of SignalGenerator also needs a scan for other renamed fields, such as width or columns, beyond the byte input.

The change has to reach every module and every factory, including DumpWriter, ChannelDuplicator, ViewCounter, ChannelFill, ThresholdComparator and BitExpander. ChannelFill's loop bound moves from width to outputCount. Its comment describing the row count has to move with it, or the comment will name a field that no longer exists. TextOutputTest sets primaryIndex and bytesIn directly, so it moves to typeIndex and byteInputs. Any other test that builds modules by hand needs the same treatment.

The tests should show that nothing observable changed. TextOutputTest already feeds a byte into DumpWriter through the renamed input and can keep checking the written output. For SignalGenerator, a useful test feeds a known byte with mixed bits, such as one with bit 7 and bit 0 set, and checks two things. First, that a zero input leaves the generator idle while a frame already running (state[2] equal to 1) continues. Second, that each loading step places the bits at the same indices as before, including the shifted placement in the blocks that fill bits[8] to bits[1].